The layout-constructor domain mapper and several neighbouring classes refer to shared singletons and equality helpers inconsistently. The empty-sequence singleton, the logger singleton and the unit value are each reached under a name that probably no longer matches its declaration. Null-safe equality goes through a project-local UI utility that appears under two different method names in different files. The affected classes should build again and use the standard Kotlin null-safe equality. The observable mapping behaviour must not change: the same components, filters and informers, the same collapsed and expanded defaults, and the same error logging.

In mapLayout and the per-component builders, LayoutConstructorDomainMapper returns or seeds an empty sequence through EmptyStream.INSTANCE. Its error paths log through Logger5.instance. For the two null-tolerant comparisons it calls CommonUiUtils.areEqual: one checks whether an informer's content is UnknownInformer.INSTANCE, and the other decides whether a filter bottom sheet starts expanded. The sibling presentation mapper does the same kind of check with CommonUiUtils.areObjectsEqual, and the deferred-action class uses CommonUiUtils.areEqual too. So the same idea appears under two helper names, and the singleton fields are referenced with mixed casing across files. I'll confirm against the declarations, but the field names used here are probably no longer the ones that are declared: EmptyStream now exposes `instance`, Logger5 exposes `INSTANCE`, and UnitValue exposes `instance`. That mismatch is the likely reason these files fail to build.

I'm fixing the references at the call sites rather than adding aliases on the singletons. A second static field holding the same object would keep both spellings alive. That is exactly the kind of drift that caused this. For equality, kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath wherever Kotlin code runs. Its semantics are the ones these call sites rely on: true when both arguments are null, otherwise the first argument's equals. Switching to it lets me drop the CommonUiUtils import from this mapper and from the presentation mapper, and it removes the areEqual/areObjectsEqual split. Keeping CommonUiUtils and merely renaming its method would still leave a custom wrapper around something the standard library already provides.

Behaviour has to stay identical, so the null cases matter most. For the bottom sheet, style.expanded may be null. A null must still read as collapsed and only Boolean.TRUE as expanded, which Intrinsics.areEqual(style.expanded, Boolean.TRUE) gives. For informers, an UnknownInformer is still skipped and yields a null model. Any other unmatched content must still throw NoWhenBranchMatchedException and abort mapLayout, as the comment there says. The presentation mapper's isUltima check has the same shape: a null style or a null isUltima must count as false. In the first catch block of mapLayout, a failing component still falls back to the empty sequence. The messages for "provide sequence" and "open sequence" failures keep their text; only the logger reference changes.

Every path in this file that returns EmptyStream needs updating: the banners builder, the filter holder builder, the taxi stories builder, the white inventory builder, and the emptySequence local in mapLayout. I also need to check that no other CommonUiUtils call remains in the file once its import is gone.

The same renames reach beyond this file. The presentation mapper and the deferred-action class log through Logger5, the deferred-action class also needs its two equality checks switched, and SwitchLambda5 returns UnitValue in each branch. In the deferred-action class, the auth-popup close type is referenced through a dollar-sign class name and should go through the nested FavoritesAnalyticsDelegate.AuthPopupClosedType instead. Other files that touch these singletons probably need the same treatment, so I'll search the project for the old spellings rather than trust this list.

Tests should pin down the outcomes the helper swap could disturb. A filter component with style.expanded null, false or true should give a collapsed, collapsed or expanded bottom sheet. An unknown informer should produce no model, while an unrecognised informer type should throw. A component whose mapping throws should contribute nothing and not break the rest of mapLayout. A missing builder payload should yield an empty sequence.